The hospitality table-number attribute is identified by the bare number 5 in several places. That covers checks in the transaction summary controller, the paid-order notification in the UI transaction service, and the table pane and its context menu that create the attribute. Nothing ties these places together, so a mistyped or partly updated id would silently break the table-number display or notifications. There should be one named definition that every use refers to.

Today the transaction summary controller compares each AttributeValue's getAttributeHdrId() with the literal 5 in three places. One is the check for an existing table number. The other two are the added and removed branches of the attribute list listener; the added branch shows tableNumberLabel and looks up the DomainData for the table. A comment even warns that the two checks must be changed together, which shows how fragile the literal is. The same 5 also appears in UiTransactionServiceImpl, where it builds the notify-session-order-paid path. It is written as setAttributeHdrId(5) in HospitalityTablePaneBuilder and in the context menu's move and new-transaction actions.

I'll add a public constant on AttributeService and replace every literal with it, in this file and in the others. AttributeService already owns attribute values, so that is the natural home. A private constant in each class would leave the cross-file coupling in place. The behaviour stays identical: equals() on the Integer id still compares against the same value once it is boxed. The constant should be declared as an int so that equals() and setAttributeHdrId receive it the same way the literal was passed. The comment about keeping the two checks in sync can probably be reworded or dropped. A test should pin down that a transaction carrying that attribute still shows tableNumberLabel and that removing it updates visibility.